The "can share order" indicator on the user-center order entry (status 103) gets stuck on. Once any order-count response allows sharing, a later response that disallows it still leaves the indicator showing. It should match the latest server response every time the counts refresh.

In OrderCountCallback, the shared UserCenterStatus.orderStatusParams entry for 103 only ever gets setCan_share_order(true), and only when orderCountModel.isCan_share_order() is true. The false path does nothing. These params are static and outlive a single response, so a true from an earlier call persists after the server starts saying false. The existing comment even describes that one-way behaviour.

The fix is to set the flag in both cases so it reflects each response. A single setCan_share_order(orderCountModel.isCan_share_order()) would be shorter. I'll keep the explicit if/else beside the existing check so the intent is obvious, and update the comment to say the flag follows each response. The count setters stay as they are. A test should feed a true response followed by a false one and check that entry 103 ends with can_share_order false. It should also check that a true response still sets it true.